ScriptRunner's per-frame rendering method is named release(), which reads like freeing resources rather than drawing the opcode 20 timeline and tile grid. Callers such as GameScreen's render path and the class's own comments are misleading. The method should have a name that says it draws.

Right now ScriptRunner.release() draws the animation timeline and its optional tile grid, and it updates the text scroller even when there is no timeline. GameScreen calls it every frame on ScriptManager.runners[0] while Kart.state is positive and the level-complete screen is not active. The name suggests cleanup, so anyone reading the caller could think the runner is being torn down each frame. I'll rename it to draw(). That matches what the doc comment already describes, and it fits the neighbouring render calls. I'm not adding a draw() that delegates to release(), because keeping both names would leave the misleading one around.

The behaviour stays identical, so nothing needs testing beyond compilation. I still need to update every call site: GameScreen's call, plus any other callers, which I should search for. I also need to fix the comments that mention release(), namely the animation field's doc and the note on tiles 27 to 30. GameScreen's comment should say "drawn" instead of "released".